The CarUsedLvAdp list adapter uses misleading names. Its constructor parameter is named for "new car info" even though it receives used-car merchant beans. The ViewHolder fields car_date and car_title actually hold the merchant address and merchant name text views. Anyone reading or changing the row binding has to trace the view IDs to find out what is shown. I want names that match the data, with no change in behaviour.

Right now the constructor takes an ArrayList of FriendShangjiaBean under the name carNewInfoBeans, which looks copied from a new-car adapter. In getView, car_date is bound to R.id.friend_address and filled from getFriendaddress(). car_title is bound to R.id.friend_shangjia and filled from getFriendshangjia(). The names point to a date and a title when the row shows an address and a merchant. I'll rename the parameter to carUsedBeans, and rename the two holder fields to car_address and car_shangjia so they match the view IDs and bean getters they use.

This is a pure rename inside the class. The view IDs, the getters, the image display call, and the recycle logic, which sets both texts on every call, all stay as they are. car_price and car_where are never assigned or read in getView. I'm keeping them rather than deleting them, so the change stays limited to names. Because ViewHolder is an inner class, callers only see the constructor's type signature, which does not change, so no call sites need updating. Even so, it's probably worth searching for any other use of the old field names. The same kind of cleanup is happening in the sibling adapters and tasks. A test only needs to confirm that a row still shows the address in friend_address and the merchant in friend_shangjia, including on a recycled view.